Several places size their collections through a helper with an unclear name, `k0_2.d0`, when they map an Iterable into a list or map. Among them are the home element grid and the additional-data option texts on the POI detail screen. Readers cannot tell what the helper does without tracing it. These call sites should use the standard, well-named Kotlin collection-size helper, so the intent is plain and the behaviour stays the same.

Right now `PoiDetailScreen` builds `elementViews` as a LinkedHashMap. Its capacity is `p1_2.j(k0_2.d0(homeElements, 10))`, raised to 16 if lower. It also sizes the `optionTexts` ArrayList with `k0_2.d0(choices, 10)`. The `(iterable, 10)` call shape suggests `d0` means "collection size, or 10 if the input is not a Collection". That is exactly what `CollectionsKt.collectionSizeOrDefault` does. I'll swap in the standard library call and drop the `mi0.k0_2` import from this file, since nothing else here seems to use it. I'm keeping `p1_2` because it is still used for the capacity expansion, and I won't rename that helper in this pass. The same swap goes into every other file that calls `k0_2.d0`, so the unclear helper can eventually go away.

The result is only a capacity hint, so it doesn't change ordering, duplicate handling or the 16 floor. I still want to confirm that `d0` really is size-or-default and not something like a clamp, before I rely on it being equivalent. A test should show that the map keeps the order of homeElements and lists each element once, with the view from its last occurrence. It should also show that optionTexts keeps choice order and keeps duplicates, for both Collection inputs and plain Iterables.